The audio screen's "set as ringtone / notification / alarm" path passes the sound type around as bare integers (1, 2 and 4). Readers have to know that these happen to match Android's ringtone type values. The mapping from menu group 3 to type 4 looks like a typo unless someone checks the framework docs. The comments have to spell out the numbers to make sense of it. I'd like this code to say plainly which Android sound type it means at every call and check, so the intent is obvious and mistakes are harder to make. Behaviour must not change.

Right now the activity uses magic numbers for the sound type. checkStoragePermission takes a menu group (1, 2 or 3), which doubles as the permission request code. When permission is already granted, it calls setAsRingtone with 1, 2 or 4. onRequestPermissionsResult repeats the same mapping for request codes 1 to 3 once the user answers. setAsRingtone refuses type 1 on a device where hasPhoneService() is false. getSoundTypeName treats 4 as alarm and switches on 1 and 2 for ringtone and notification. Any other value throws IllegalArgumentException. Several comments exist mostly to decode these numbers: the javadoc on checkStoragePermission, the one on setAsRingtone, the default branch and the note in onRequestPermissionsResult.

The real problem is readability and fragility, not wrong output. The values 1, 2 and 4 are the framework's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and they are probably handed on to RingtoneManager further down. Nothing in the code says so. The jump from group 3 to type 4 invites someone to "fix" it to 3. The same literals appear in two independent switch blocks, so an edit to one could drift from the other.

My approach is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. That covers both setAsRingtone call sites, the telephony guard and getSoundTypeName. Because the framework constants are compile-time ints, they work as case labels, so the switch shape stays as it is. I considered defining local constants or an enum instead. Local constants would just duplicate the framework and could disagree with it. An enum would change the setAsRingtone signature and ripple into whatever consumes the int downstream. Using the framework names keeps the int contract unchanged.

I deliberately leave the menu groups and permission request codes as plain 1, 2 and 3. They are this activity's own identifiers, not framework types, and the comments already explain that the group doubles as the request code. Relabelling those would blur the distinction I'm trying to make clearer. One edge case I need to get right is the `aType != RingtoneManager.TYPE_ALARM` branch in getSoundTypeName: it must still route only the alarm value to the else path. The default case must still throw for anything outside the three types. The comments get updated to name the constants rather than the numbers, so they can't go stale if someone reads them against the code.

The same pattern exists in the sibling activities, Audio623164 and Audio623172. Each has its own permission switch, telephony check and type-name helper. They should get the identical treatment so the family stays consistent. I'll also check any other sibling screens, and any code that receives the int from setAsRingtone, to confirm nothing else relies on the raw literals.

For testing, the value to pin down is that behaviour is identical. In a test, menu groups 1, 2 and 3 should lead to setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. That should hold both when permission is already granted and through onRequestPermissionsResult with a granted result. With a denied or empty grantResults, nothing should be set. getSoundTypeName should return the ringtone, notification and alarm strings for the three constants and throw for an unknown value such as 3. On a device without phone service, a TYPE_RINGTONE request should still produce the wifi toast while notification and alarm proceed.